The music data beans have had their accessors renamed: categories now use category-prefixed getters for id and name and a new name for their item list, and music items use music-prefixed getters for id and name plus a clearer name for the local file path. The video edit music fragment still calls the old accessors. Until it is brought in line it will not build, and restoring the selected category and track, playback path lookup and delete reporting all stop working.

The fragment reads bean data in three places. When it restores state, it takes the selected category from MusicDataManager, reads its id, asks the category fragment to highlight and scroll to it, then walks the category's items to find the selected one and takes that item's id and name. In the delete path it reports to EditEventReporter with the item's name, the category's name and the category id. When it resolves the playback path, it matches items by id against musicItemId, takes the file path and updates the displayed name if the player path differs. All of these use getId, getName, getItems and getPath, which the beans no longer expose under those names.

The fix is a rename. I switch to getCategoryId, getCategoryName and getItemBeans on MusicCategoryBean, and to getMusicId, getMusicName and getLocalPath on MusicItemBean. The same renames are going into MusicDataManager and the two adapters, so using the identical names keeps every caller consistent. I am not adding compatibility aliases on the beans. Two sets of names for the same fields would only invite the drift to return.

Behaviour should not change. The selected-item loop still breaks on the first selected bean. The path loop still calls equals on the bean's id, so a null id would still throw, as it does today. The check for a null category stays as it is. A useful test restores a category with a selected item and checks that the same category is highlighted, that musicItemId and the displayed name match, and that the resolved musicPath is the item's local path. It should also check that a delete event carries the music name and the category name.